The census record submit action is wired to the wrong job. Its launcher passes the submit arguments (loading state, error message, repository, name, code, form, quantity, limit, callback, input, fallback error) to the page-load job. So submitting never runs the record-submission coroutine. Submit should run that coroutine, with its loading and error handling, as a launched coroutine block.

The submit logic already exists as the private suspend function SubmitRecordCoroutine. According to its doc comment, it sets loading, clears the old error before the call, and resets loading whether the call succeeds or fails. On failure it stores the error message, or the fallback text. The Java CoroutineStarter cannot call a private suspend function. Today it builds a PageLoadJob instead, which is a different job with a different parameter list.

Java builds these jobs as a constructor call with a trailing null continuation, then runs them as a coroutine block through C4.e_2's l(p1, p2), where p2 is the continuation. So I'll give the submit path a small job class in the same file that follows that convention. Its l wraps a call to SubmitRecordCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call returns the suspended marker or the result, as launch expects.

This mirrors what PageLoadJob now does, which keeps one shape for every Java-launched job. The alternative is making the suspend function public and threading a Continuation through from Java, which would leak coroutine plumbing into the caller. The cast of p2 is unchecked, so the caller must always pass a real continuation. The constructor's continuation parameter is unused.

CoroutineStarter then has to construct the new job, and ScaffoldLambda's arguments to CoroutineStarter change alongside it. A test should launch the action and check three things. On success, loading goes true then false and the callback receives the result. On failure, errorMessage holds the exception message or the fallback, and loading ends false.